When a returning user who has already accepted the privacy notice opens the app, the consent screen moves on to SplashActivity by itself after a delay. If the user backs out before that, the app should not pop back up later. If the screen is rotated, the user should land on the splash screen once, not twice.

For a returning user, with "privacycheck" set in the app's preferences, PrivacyActivity probably schedules a delayed start of SplashActivity. That scheduled work seems tied to the instance that posted it, not to whether the instance is still alive. An activity the user leaves with back still fires later and launches Splash over whatever they are doing. A rotation creates a new instance, which schedules its own launch while the old one's is still pending, so two launches result. The fix is probably to cancel the pending work when the activity is destroyed. I want to tie it to the activity lifecycle rather than add a static "already launched" guard, because a guard would also need resetting and would hide the back-out case instead of fixing it. Whether the new instance after a rotation then restarts the full delay still needs a look.

I'm adding a test to AppStartTest. It sets up two PrivacyActivity instances. One gets onBackPressed and then goes through pause, stop and destroy. The other is recreated. The test sleeps 7000 ms, which is past the delay, and idles the main looper. It then expects exactly one started activity, SplashActivity, followed by none. Because started intents are probably recorded app-wide, that second null check also catches a stray launch from the instance that was left.